When a material requisition outbound bill with backflush enabled is charged against, it can come from several source bills of the same report type. Today only one of those source bills gets its backflush status updated. The entries of the other source bills keep a stale status, and the bookkeeping goes out of sync. Every source bill referenced by the outbound bill should have the backflush status of all its entries updated, not just one.

Right now, once the check passes, the block takes the first element of srcBillIdSet through toArray()[0]. The check is that srcBillTypeSet has exactly one type, the bill is marked isbackflush, and billTypes contains that type. The block loads that one bill with BusinessDataServiceHelper.loadSingle and collects the ids from its entry collection into orderReportBillEntryIds. The collection is "sumentry" for the types in entitySet, otherwise KEY_BILLENTRY. Since the guard only requires a single source bill type, not a single source bill, the set can hold several ids, and every id after the first is silently ignored. A set also has no defined order, so which bill gets updated is arbitrary.

The fix is to loop over every id in srcBillIdSet, load each bill, and add all of its entry ids to the same list. The single call to AutoBackFlushUtils.updateBFStatusByEntryId then stays as it is, and the isEmpty guard still skips it when nothing was collected. All the ids share one bill type, so the entity name worked out once still holds for every bill. I could batch the loads into one query, but loadSingle per id keeps the change small. The set is probably small. A test should use an outbound bill linked to two source bills of the same type and check that every entry of both gets its status updated. A single-source bill should behave as before.